Sharing an image or a web link to WeChat from the share dialog recycles the bitmap the caller passed in. A second tap on the same dialog, or any later use of that bitmap by the caller, then touches a recycled bitmap and can fail or crash. Sharing should leave the caller's bitmap usable and free only what the share itself creates.

Right now wxShareImg and the web-page share both scale the source into a THUMB_SIZE square with Bitmap.createScaledBitmap and then call recycle on the source bmp. The source is still owned by the caller, though. In wxShareImg it has also just been wrapped in a WXImageObject, so recycling it can also break what the image object holds before the request goes out. The method comment even admits the reuse problem. The fix is to stop recycling bmp and instead recycle the scaled thumbnail once ImageUtil.bitmap2Bytes has turned it into thumbData, since after that point nothing needs it.

One edge case matters here. createScaledBitmap may return the very same instance when the source is already the target size, so recycling the thumbnail without a check would recycle the caller's bitmap again in exactly that case. I guard with thumbBmp != bmp. I'll update the method comment to match the new behavior. The callers probably need a look in case any of them counted on the share freeing the bitmap and now keep it alive longer than they meant to. A test should pin down that the passed bitmap is not recycled after either share, including when it is already THUMB_SIZE square, and that a second share with the same bitmap works.